After a resident sends a message to the steward (管家) and leaves the chat, tapping the housekeeper IM entry on the screen again should bring the conversation back with the sent message showing last. The test does not check this today, so it needs to cover that path.

Right now the test sends "您好，厨房水龙头漏水" in the conversation. It then reopens ConversationActivity by handing the same `chat` intent back to `open`. That only shows the message survives a restart with an intent the test already holds. It does not check what a user does, which is tap `R.id.housekeeper_im` on `screen` a second time. If the screen builds a new intent, probably with a different conversation key, that is never checked, and the history could be missing in the app while the test still passes.

So I want the test to click `housekeeper_im` again, wait until `shadowOf(screen).peekNextStartedActivity()` is non-null, and open the activity from `getNextStartedActivity()`. The launch may happen asynchronously, which is why I poll with `waitFor` and don't read the intent right away. The assertion stays the same: the last child of `android.R.id.list` holds the sent text. The other files probably need to make that second launch carry the same conversation identity and load the stored history. I still need to check how they do that.